The test method names in our Robolectric suites, including SettingsTest, ShellTest, StartTest and SoapLibraryTest, begin with short codes such as m1, m3, l2, a1, b2 and o4. The names already describe the behaviour, so the codes only add noise and make test reports harder to read. Please rename the tests to plain descriptive names. Separately, the extra key on ApplicationRootActivity for choosing the starting screen is misspelled as NAVTGATION_POINT. Please correct the spelling everywhere it is used. Test behaviour must stay exactly the same.

Every test in SettingsTest has a name that starts with a code, for example m3SettingsPageShowsCityLanguageVersionAndAbout, m1ChangingTheCityResetsTheCartAndReloadsRestaurants, m2LanguageToRussianAndBack and l2SupportPhoneStartsTheCall. The other suites follow the same pattern with a1–a3, b1–b2, l3 and o1–o4. What the codes mean is unclear, and the rest of each name already says what is being checked. I will drop the code and lower-case the next letter, which leaves names like settingsPageShowsCityLanguageVersionAndAbout and supportPhoneAfterTheScreenIsRecreated. I am only renaming. The bodies, annotations and Javadoc comments stay as they are, including @Config(shadows = FragmentBackActivity.class) on the chooser test.

The codes might have been there to control execution order. If a class uses @FixMethodOrder with NAME_ASCENDING, removing them changes the order. I still need to check that. Each test appears to set up its own state, through settings(), AppHarness.prefs() or ShellTest.startIn, so order should not matter, but I want to confirm that before relying on it. Stripping the codes could also make two names collide inside one class. StartTest is the one to watch, because it has several a1 and a3 tests. After stripping, firstStart…, returningUser…, citiesFailure…, citiesRefused…, savedPhone… and refusedLogin… are all distinct, and SettingsTest has no collisions either. Build scripts or CI filters that select tests by method name would also need updating, and that still needs a look.

The misspelled constant shows up in supportPhoneAfterTheScreenIsRecreated, which builds an Intent with ApplicationRootActivity.NAVTGATION_POINT and NavigationPoint.SETTINGS. Renaming it to NAVIGATION_POINT means changing the declaration in ApplicationRootActivity and every reader and writer of that extra in the app, not only this test. If the constant's string value is also misspelled, I would probably leave the value alone and rename only the Java identifier. That keeps any intents that were already built still resolving correctly. Keeping the old name as a deprecated alias would hide the typo rather than fix it, and since all callers live in this project, a clean rename is the better choice.

No new assertions are needed, because the existing tests are the check. The suites should run green with the same set of tests, only under their new names. The recreated-screen test in particular should still open Settings through the renamed extra and press the phone button without crashing. If the build compiles and that test passes, the constant rename has been carried through wherever that test depends on it.